The server spawns a chaos eater projectile for any ChaosEaterPacket, whatever the sender holds and whether or not they just used the weapon. A client could fire it freely. It should fire only when the player holds a meat cleaver that is within its use cooldown, which shows it was really swung.

Today ChaosEaterPacket.handle takes the sender, builds a ChaosEaterProjectile two blocks above them and shoots it along their rotation, with no check at all. I am adding a guard at the top of the enqueued work. It returns early unless the main-hand item is a MeatCleaverItem and that item is currently on cooldown in the player's cooldown tracker. The cooldown is the cheapest proof of a recent use, and I don't need new per-player state for it. Checking only the item type would still let a holder spam packets.

This breaks the existing tests, which send the packet without using the cleaver. In the effects test I give the server player a copy of the cleaver and set a cooldown of 300 to mimic the use before the keyframe fires. In the abilities test I pin three cases: a Guren spawns nothing, a cleaver with cooldown reset to 0 spawns nothing, and a cleaver with cooldown 300 spawns exactly one. Then the test holds Guren again so the teleport check still applies.